Two shared UI pieces are missing from the common components, so the screens that call them have nothing to draw. One is a user's badge: it should show its text as a small label on the theme's secondary container colour, and use a smaller text style when the caller asks for the small variant. The other is a simple list of items: each item should appear as a tappable row, and a placeholder should appear when the list is empty. Tapping the placeholder should also do something. Until both exist, the screens that show badges and lists cannot render.

CommonComponents holds a list-item helper built with ListItem, with icon and trailing content routed through slot, but nothing for badges or item lists. The callers pass fixed arguments: a model.UserBadge, a modifier typed as Any?, a small flag, and the composer plus its changed and mask integers. The list caller passes the items, two bd.a_2 callbacks, a modifier, a placeholder composable, and several parameters it leaves null. The signatures have to match those call sites exactly. That is why the list function keeps the unused parameters under plain names rather than dropping them.

For the badge I am using a Material3 Surface with a 4dp rounded shape and secondaryContainer colour. Inside it goes a Text with horizontal padding, using labelSmall when small and labelMedium otherwise. The list is a Column carrying the caller's modifier. A full-width clickable Text row per item, padded by 16dp, is simpler than a LazyColumn. A LazyColumn would probably nest badly inside whatever scrolls the caller. When the list is empty, the placeholder goes inside a clickable Box that calls onEmptyClick.a(). The placeholder is converted through slot before entering compose, whereas the existing ListItem helper calls slot on its slots inside compose. A null slot then just renders an empty Box. Each item tap calls onItemClick.a() without an argument, so the row gives no information about which item was tapped. Items are shown with toString(), since the list is untyped.

The new code needs imports for fillMaxWidth, padding, Modifier and dp. A test should check that the badge text renders, and that its style changes when small is set. It should also check that an empty list shows the placeholder and that tapping it invokes onEmptyClick. With a non-empty list, there should be one row per item, and a tap should invoke onItemClick.